The week pager in the timesheet edit screen no longer builds against the current view-model and library APIs. It refers to stream names on the week page view model and the timesheet view model that have since been renamed. It also hands the adapter a lifecycle in a form the adapter no longer accepts, and its saved-state class extends a base class from a package the project no longer uses. The pager should compile again and behave exactly as before: follow page selection and scroll updates, react to the refresh trigger, and keep its measured height across state restores.

Right now WeekPager subscribes to getPageSelections, getPageScrolls and getRefreshEvents. The first moves the current page, the second drives the scroll position, and the third triggers a refresh. All three names were renamed in the view models' observables and output. Its SavedState extends AbstractSavedState imported from savedstate, and it passes ViewExtKt.getLifecycleOwner(this) straight into the WeekPagerAdapter constructor. The sibling consumers (WeekPagerAdapter, WeekCalendar, the envelope and ticket pager adapters) are being moved to the renamed accessors at the same time, for example getWeeks in place of getPageCount. So this is one consistent rename sweep rather than a behavioural change.

For each subscription I want the renamed stream that carries the same values. Page position replaces page selections, and getPageScrollX replaces the scroll stream; the existing Consumers cast and forward the values unchanged. The refresh hook moves to getNavigationStarted on the output. That is the one I am least sure matches one-to-one, so I want to confirm it fires at the points where the old refresh events did. I am not adding adapters or shims on the view-model side to keep the old names, because the other callers are being moved to the new ones as well and two names for one stream would just drift.

WeekPagerAdapter calls lifecycle.a(this) to register itself, so it now needs a lifecycle object rather than a bare owner. I wrap the owner in androidx.lifecycle.i_2 when constructing the adapter. The class name is unclear, so I should check what it does with the owner before relying on it. For SavedState I switch the base to androidx.customview.view.AbsSavedState. Its constructors and its handling of an empty super state probably differ slightly from the old base, so I still need to check the CREATOR, the VERSION handling and the writeToParcel override against it.

A test should pin down a few things. Emitting a page position moves the pager's current item, a scroll emission updates the scroll offset, and a navigation-started emission triggers the same refresh path as before. It should also confirm that a save/restore round trip keeps the measured height. Disposables must still be cleared on rebinding.